Several methods in GetErrorInfo assign the result of ExceptionTranslateHelper.formatException to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The methods should return the formatted message directly, with no change in behaviour.

Three places in GetErrorInfo end the same way: they build an AbstractBaseException (via transfer2BaseException, buildException or buildDraftException), pass it with operObj to ExceptionTranslateHelper.formatException, store the result in a local String msg, and return msg. The variable adds nothing. Its name carries no meaning the method doesn't already convey, and nothing else reads it. Related classes such as ImplResultProcessor, DeleteActionParameterBatchBuilder, UpdateServiceInfoBuilder and WorkPlanServiceDelegateImpl are getting the same cleanup, so this is part of a consistent sweep.

I'm inlining the call into the return statement. I'm not extracting a shared helper for the three call sites, because the exception-building step differs in each and a helper would hide that. Evaluation order and the returned value stay the same, and the else branch that returns errorInfo is left untouched. There's no new behaviour to test. Existing tests on these error-info methods should pass unchanged, and a quick check that the formatted message still comes back for each path is enough.